Rich-text building and screen scaffolding are called through several names for the same things. In this file the link text uses a span-style type named differently from the one used elsewhere, style and link ranges are closed with separate, differently named calls, and the screen is laid out through a scaffold entry point whose name differs from other screens. Other files use yet other names. I want one consistent vocabulary for the styled-text builder, its style type and the scaffold call across the codebase, with identical rendering, so the code is easier to read and maintain.

In the post-rendering code, each inline timestamp link is built by opening a ClickableLinkAnnotation range at the current builder length and then pushing a span style. That style has the link color, strong weight and underline. Next comes the appended label, then popStyle(styleIndex) in a finally block, and finally popLink(). The screen body further down goes through ScaffoldLayouts.Scaffold. Elsewhere the same operations appear under other names: KeyHolderBuilder with SpanSpec, appendChar and appendText, and scaffold calls through Scaffolds.scaffold and ScaffoldHost.render. These read like separate APIs even though they do the same thing.

I'm settling on a single naming scheme. The style argument type becomes TextStyleDelta. Closing calls become pop() for the innermost open range and pop(index) for a specific one, and appends become overloaded append. Every screen goes through ScaffoldLayout.scaffold. A wrapper layer that maps the old names onto the new ones would leave two vocabularies alive, so I'm renaming the call sites directly. Here that means updating the style constructor, swapping popStyle(styleIndex) for pop(styleIndex) and popLink() for pop(), and updating the scaffold call. The arguments, the 61434 mask and the comment explaining the open link range all stay the same, apart from the comment's name for the closing call.

The ordering is the subtle part. The style must be popped before the link, in reverse order of opening, and the try/finally must still balance push and pop if append throws. A bare pop() has to close the link range opened at the current length. Whether that holds depends on how the builder tracks open ranges, and I still need to confirm it. A test should check that the link annotation and the style span both cover exactly the label's range and that the onClick dispatcher still fires.